Many observer and click-listener callbacks assign a fragment's `Companion` object to a local variable that is never read. Examples are `VideosFragment.Companion` and `FilesFragment.Companion` in the connection-state observer. These dead locals clutter the handlers and hide what they actually do. Remove them across the affected listeners without changing any behaviour.

In `ConnectionStateObserver.onChanged`, the handler first stores `VideosFragment.Companion` in a local that nothing uses. Each of its four branches then stores `FilesFragment.Companion` in another unused local before setting `FilesFragment.isConnected`. That static field is already reached directly through the class, so each companion local is a pure no-op read. The same pattern appears in `ActionClickListener`, `ObserverDispatcher2`, `VideoRemoveClickListener`, the two sort listeners, `ClickDispatcher`, `ClickDispatcher4`, `ButtonClickListener` and probably elsewhere. It covers `HomeFragmentUpdated`, `VideoPlayerFragment`, `StreamFragment`, `TvCastFragment` and `InterfaceSettingsFragment` as well.

I am deleting only the unused declarations. I am not restructuring the branches, for example by merging the duplicated `isConnected` assignments. That would widen the change beyond cleanup. Reading a companion field has no side effect beyond class initialisation, and the static accesses that follow, such as `FilesFragment.isConnected` or `VideosFragment.playlist`, still initialise the class. Ordering therefore stays the same. The null checks, the drawable updates and the early return are untouched. A test should confirm that `isConnected` follows the emitted value whether or not `binding` is null. It should also confirm that the icon changes only when the binding and the activity both exist. Compiling is the main check that no removed local was actually referenced.